Subscriber methods on the message bus are marked with an annotation named `x03`, which says nothing about its purpose. A second annotation already carries the same meaning under a clear name, and the bus accepts both. Anyone reading a fragment such as the artwork delete/draw handlers has to know that `x03` means "event subscriber". One clearly named marker should be used everywhere.

Today `BaseDiyAndArtWorkFragment` imports `x03` and puts it, with `threadMode = ThreadMode.MAIN`, on `deleteArtwork` and `drawNewArtwork`. The same pattern appears in HomeFragment, GalleryFragment, DailyFragment, NewMineFragment, DiyFragment, ArtworkActivity and the bus test. MessageBus's `threadModeOf` checks `x03` first, then `Subscribe`, and its javadoc lists both. The annotations do the same job, so `x03` is only a confusing alias. I'll switch every usage to `Subscribe` with the same thread mode. In this file only the import and the two annotations change; the handler bodies that filter on "DELETE_ARTWORK" and "DRAW_NEW_ARTWORK" stay as they are.

I'm removing the alias rather than keeping both names. Once no code uses `x03`, MessageBus can drop its `x03` branch in `threadModeOf` and the mention in its docs, which leaves one clear path. I still need to grep for any remaining `x03` references, including the subscriber index and files I haven't touched, before deleting it. The bus test should keep checking two things: a `@Subscribe(threadMode = MAIN)` handler still receives MsgBean posts, and a bare `@Subscribe` handler still receives String posts.